The chat screen's activity code has compiler and lint noise that makes real warnings hard to spot. Several view lookups cast the result of findViewById to View even though it is already a View, and dealwithRecordFile keeps a local flag that is never changed and is only returned at the end. The same redundant-cast pattern appears across the kefu module. The goal is to remove these redundancies so the code reads plainly and the warnings go away, with no change in behaviour.

In the setup of the input bar, appkefu_inputbar_plus_bottomline, appkefu_inputbar_plus_bottomline2 and appkefu_inputbar_verticalline are each assigned with an explicit (View) cast on findViewById. The IDs are resolved through IMResUtil.getResofR(this).getId(...). Since findViewById already returns a View, the cast does nothing and only draws a "redundant cast" warning. I'm dropping the cast and leaving the lookup and the IDs exactly as they are.

In dealwithRecordFile, ret is declared as false and never assigned anywhere before it is returned. The method's comment already says it returns false so that the touch listener never consumes the release. Returning the literal false says that directly and removes a variable that misleads the reader into thinking some branch might set it. I'm keeping the early-exit path for a missing recordFile and the rest of the body as they are. The alternative would be to give ret a meaningful value, but that would change how touch events are consumed, and that is not the goal here.

The same cleanup applies in the other kefu classes: redundant View casts on findViewById and inflate, casts on what are probably generic ViewHolder.get calls, a cast on the clone result, and casts in the comparator. Each of those needs the compile-time return type to actually match, so I'll let the compiler confirm them.

There is no behaviour to test beyond making sure the build succeeds. A quick manual check is enough: confirm that voice recording release still isn't consumed, and that the input bar lines still appear.